After optimizing the route on the extra-destinations screen, tapping a stop to change its address edits the wrong entry, or none at all. The list and the destinations passed on to the pre-order details must show the edited address in its optimized position.

Today, optimizing inserts originEntity at index 0 of the fragment's own destinations field and sends that list to routeOptimizer. The field is changed in place, so afterwards its positions are off by one. The rows show the optimized order from the adapter, which can differ from the field. onDestinationClick still reads destinations.get(position), so tapping row 0 picks up the origin rather than the first visible stop. replaceDestination also loops over the field, so the edited stop may never reach the list on screen.

I will make the adapter's items the single source. optimize builds a fresh copy of adapter.getItems() with the origin put first, and no longer changes the field. onDestinationClick and replaceDestination index into adapter.getItems(). replaceDestination calls set on that list and then notifyItemChanged. This probably only works if getItems returns the adapter's live backing list, so I need to check that.

The test runs optimize first, then edits position 0 to "Cerca dos". It asserts the list reads "Cerca dos Medio Lejos". It also asserts that the destinations extra sent to PreOrderDetailsActivity is "Origen Cerca dos Medio Lejos", with the origin appearing only once.